Several identifiers across the app are misspelled or follow inconsistent styles. In this file the result label field is `resulTextView`. The same problem shows up elsewhere: `ACCTOUNFILE`, `APPLIACTIONID`, `showMeg`, `praseInputStreamToString`. These names make the code harder to read and search. They should be spelled correctly and use consistent camelCase. Behaviour must not change.

The detail activity keeps its result label in a field named `resulTextView`. The field is looked up from `R.id.result` and filled with `resultString` when the result button is clicked while the content scroll view is visible. The missing "t" is only a typo, but it breaks searching for "result", and it sits next to correctly spelled names like `resultButton` and `resultScrollView`. I'm renaming the field to `resultTextView` at its declaration, its `findViewById` assignment and its `setText` call. The layout id stays as it is, so the view wiring is unchanged.

The same cleanup covers the other misspelled names used elsewhere in the codebase. These include the `Constance` constants, which tests reference, so those tests change too. Renaming only where each symbol is defined would break compilation, so every use of each name has to be updated together. The only check needed is that everything builds and the existing tests still pass. Probably nothing outside this class references the package-private field, but a project-wide search for `resulTextView` before finishing costs nothing.